Re-syncing the car list changes each car's object in place while screens may be reading it, so a screen can see a car that is only half updated. A reply to a request made before signing out or signing in again can still arrive and fill the fresh session's caches with the old account's data. A car's last vehicle state should survive a list refresh, as should what the client already knows about the car (mobile access, subscription, timestamp). A car's pending-request count should drop only once its reply has been fully handled, so anyone waiting for "no requests in flight" knows the reply's effects are applied.

Today the callback of the vehicle list sync looks each car up with getVehicleData(id) and, when it exists, calls setValuesFromJSON on that same object before publishing the new list. The screens hold the very objects being rewritten, with no lock, so they can observe a car with some fields from the new JSON and some from the old. The mobile_enabled reply, the vehicle_state stream entry and the subscriptions reply also write into whatever object they hold, which adds to the interleaving.

I want each listed car parsed into a fresh VehicleData and published only when complete, by assigning the volatile vehicles list once. Making readers synchronize would touch every screen. Reusing the object behind a lock only the writers take would still expose half-written state. A fresh object, though, loses what only arrives elsewhere. The vehicle_state merge comes from the stream, so I keep the last vehicle_state JSON per car in a map and merge it into each newly built object. I also copy mobileEnabled, isSubscribed and timestamp across from the previous object.

That copy races with the writers. A mobile_enabled reply could set the flag on the old object just after I copied from it, and the value would be lost. So the list build, the mobile_enabled write, the vehicle_state merge and the isSubscribed loop all run under one lock object. Inside the lock each of them fetches the current object with getVehicleData(id), or walks the current list, rather than using one looked up earlier. The vehicle_state case stores the JSON and merges it in the same locked step, so a list built just before or just after still picks it up. clearCaches has to empty the stored states too, or a new account would inherit them.

For stale replies, I keep a session counter that login increments before clearCaches and logout increments before dropping the token. send records the counter when the request goes out. If the counter differs when the result comes back, the result becomes CANCELLED and the JSON is discarded. The reply is still invoked, so progress handlers finish instead of hanging, and an old ASLEEP reply no longer triggers a wake_up for a car of the previous session. Comparing tokens would also mostly work. A counter makes the intent explicit and does not depend on what the server hands out.

I also move count(id, -1) into a finally block after reply.done. The count then reaches zero only once the reply's effects are in the caches, and an exception in a reply still releases it. Tests that wait on getVehicleRequestCount, such as the mobile-access retry test, rely on that ordering. Callers that read the count are probably unaffected otherwise, but it needs a look.

Tests should pin down several things. A request answered after sign-out and sign-in leaves no data in the new session. A car's door and vehicle state survive a list re-sync. mobileEnabled and isSubscribed carry over to the new objects. The request count stays above zero until the reply has run. A valet-style flow where the car sleeps and the list is re-synced should show the data again once the car is online. The sign-in helper should wait until both cars have isSubscribed set, now that it is only set after the subscriptions reply.